Tests that check which activity the SDK opened fail when the SDK opens it only after finishing background work, because the check runs before that work is done. Tests also repeat the same code to read a URL's text, and upcoming payment tests need it too.

Right now `started` idles the main looper once and then takes the next started intent from the `from` activity. That works only if the start is already queued on the main thread. When the SDK first does a network call on another thread and starts the activity afterwards, one idle pass happens too early. Then `getNextStartedActivity` returns null and the assertion fails depending on timing. I want `started` to reuse the existing `waitUntil` helper with `peekNextStartedActivity() != null` as the condition. Peeking leaves the intent in place, so the following `getNextStartedActivity` still consumes it. `waitUntil` probably drives the looper itself, since `CustomerServiceTest` already relies on it the same way. If no activity starts at all, the failure will probably come from the wait, not from the "no … started" message. That needs a look.

`serverCall` opens a URL and decodes it as UTF-8 inline, and `CustomerServiceTest.loadedPage` has a copy of that code. I'll pull it out into a public static `fetch(String url)` that returns the body as a string. `serverCall` then wraps its result in a `JSONObject`, and `loadedPage` calls it directly and drops its own imports. The new payment tests can use it the same way.